The view binding classes cast the result of `ViewBindings.findChildViewById` to the field type at every lookup. These explicit casts add noise and should be dropped across all the bindings. Behaviour must stay the same: missing views still report the missing id, and a view of the wrong type still fails.

In `FragIotdeviceDetailsBinding`, and the same way in the other bindings, each child lookup wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast such as `(RecyclerView)` or `(Toolbar)`. The result is then checked for null, and a null breaks out of the `missingId` block so the error can name the resource. The casts are redundant only if `findChildViewById` returns a type inferred from the assignment target. That would make it a generic method, and I need to confirm this in the project before I drop any cast. If the helper still returns plain `View`, this won't compile.

With a generic return type, the compiler inserts a checked cast at the assignment. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, so the existing comments stay true. The root cast to `FrameLayout` stays explicit because `rootView` is a plain parameter, not a generic call. I'll apply the change uniformly to every binding. A test should check two things: a missing id reports its resource name, and a wrong-typed view still throws.